The home screen ignores the mod's theme: its main container keeps the stock look instead of the chosen background colours. On the updates and calls tabs, the floating button that opens their bottom sheet can also go missing, so users lose that entry point. The home should be painted with the mod's colours, light or dark to match the background, and those tabs should keep a working button.

Right now `HomeViewStyle.starHome` finds the title views and icons and wires their long-click listeners. It also stores the `R.id.fab` view in the static `hideFab`, then hooks the app bar's offset. Nothing in it paints the home. Because every field in this class is static and shared across `HomeActivity` instances, holding the fab there probably lets some other hook hide it, even on the tabs whose button opens the sheet. I want to drop that assignment so `hideFab` stays null from this path. Whatever still reads it needs a look so it tolerates null, rather than keeping a special case for two tabs.

For the theme, the natural spot is `starHome` itself, right after the listeners. I'll call `Colors.paintHome` on the `R.id.container` view. The dark/light choice comes from `Colors.isColorDark(Colors.backgroundMain())`, so light and dark backgrounds each get matching contrast without a separate setting. A test should launch the home, select tab 1 and check that the fab is visible. It should then select tab 3, click the fab and check that the latest dialog is an `MBNewBottom`.